The prompt and journal-template lambda class still pulls in Compose material, runtime and UI types plus Kotlin's generic function interfaces, even though the rest of this package works with its own composer, modifier, theme and function types. As a result it does not fit with its neighbours: the typography and color locals are cast to library types that are not what those locals provide, and the composer is wrapped rather than used directly. I want this class, and the sibling composable lambda classes, to build against the package's own types so they compile together and the theme lookups hold the right objects at runtime.

Today PromptLambda implements Kotlin's Function3 and keeps its first capture as a Function1. Its body casts values from composerImpl.consume(ThemeColorScheme.LOCAL) to Typography, and the value from ColorLocals.LOCAL to ColorScheme. It gets its composer through ComposerImpl.of(composer), starts from Modifier.Companion as the empty modifier, and types the node-updater setters as Function2 and Function1. The imports for these come from androidx.compose.material3, runtime, ui and kotlin.jvm.functions. Only Function0 is still meant to come from Kotlin. Everything else the class touches, such as ComposerImpl, NodeUpdater, TextStyles, ThemeColorScheme and AppThemeColors, is the package's own layer.

The root problem is that the two worlds meet at type boundaries. TextStyles.bodyStyle and titleStyle, and AppThemeColors.textTertiary, probably expect the project's theme objects, not material3's Typography and ColorScheme. androidx.compose.ui.node.d.f and its siblings hold the package's two-argument composable functions. A cast to a library type at those points either fails to compile or fails when the local returns the project's object. So I will drop the stray imports and point every reference at the local type. That means ComposableFunction3 for the class itself, UnaryFunction for the kind 0 callback and for the remembered callable fed to androidx.compose.runtime.l.j, ComposableFunction2 for the setters, EmptyModifier.INSTANCE for the base modifier, EmptyMarker for ComposerDefaults.EMPTY, ThemeSettings for the typography local, and ColorPalette for the color local. After this, names like Composer, Modifier, Unit and MutableState should resolve within the package. I still need to check that each one really exists there.

For the composer I could keep ComposerImpl.of. But the package's composer is presumably always a ComposerImpl, and a plain cast matches what the sibling classes do. A cast fails loudly if that ever stops being true, while a wrapper could hide it. I prefer one consistent idiom across all these lambda classes over keeping a helper that only exists to bridge the library type.

The behaviour must not move. The changed-bit logic stays exactly as it is. In kind 0, the 4-or-2 result from changed(lazyLayoutSlots) when (intValue & 6) is 0, and the skip test (intValue & 19) != 18, do not change. In kind 1 the test is (intValue2 & 17) != 16. Bit 0 still goes to shouldExecute. The trailing flag masks on the TextComponents.text calls stay in step with their arguments. In the scroll branch, the remembered callable is still rebuilt when the holder changes or the slot still equals the empty marker. That comparison is by identity, so EmptyMarker must be the same singleton instance that the composer stores in empty slots, not a fresh one. The constructor signature for kind 0 changes its parameter type, so every caller that builds a PromptLambda has to pass the local function type.

The same mismatch exists in FeaturedCardContent, ComposeScreenLambda and ComposableScreenContent. They carry the same block of library imports and the same Function3, Function2 and Function1 uses, plus Modifier.Companion and ComposerImpl.of. They need the matching edits, and their constructors change for callers too. ComposeScreenLambda's callbacks move to SingleArgFunction while the others move to UnaryFunction. I should check whether that difference is intended before I touch more call sites.

A test should build the module with no androidx material3 or kotlin.jvm.functions imports besides Function0 in these classes. It should construct kind 0 with a UnaryFunction and a DailyPrompt, then invoke it with a ComposerImpl whose typography local yields a ThemeSettings. That pins down that no ClassCastException occurs. A similar check for kind 1 should pass a ColorPalette through the color local on the locked path. A test of the scroll branch should confirm that the remembered callable is created once and recreated only when the holder changes.